The generated GraphQL response adapters, MeQueryAdapter among them, import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the short packages d7 and z6. What those packages are is unclear. They do not line up with the Apollo Kotlin 3 runtime the rest of the app is meant to build against. These adapters should compile and behave the same against the published com.apollographql.apollo3 API.

That means reading and writing the top-level "me" field exactly as they do now, including a null or absent "me". It also means any I/O errors from the JSON reader and writer must be declared so Java callers can handle them.

Today MeQueryAdapter loops over the reader. It reads "me" through Adapters.nullable(Adapters.obj(DomainsAdapter.INSTANCE, false)) and stops at the first name not in RESPONSE_NAMES. On the write side it emits the "me" name and then uses the same wrapped adapter to serialize meQueryData.me.

The logic is fine. The problem is the dependencies. Everything comes from d7 and z6, and moving the imports to com.apollographql.apollo3.api and its json subpackage is the core of the fix. In the Apollo 3 API, nullable and obj are probably Kotlin extension functions rather than static members of an Adapters class. From Java, Adapters.nullable(...) would then not resolve.

I could route through whatever generated facade class holds those functions, but that name is less obvious. Constructing NullableAdapter and ObjectAdapter directly is what those helpers do anyway, and it reads plainly from Java. I pass false as the second ObjectAdapter argument, matching the current call.

The Apollo JsonReader and JsonWriter methods probably declare IOException. Java then needs fromJson and toJson to declare throws IOException, or the calls to selectName, name and the nested adapters will not compile. The Adapters import stays, even though sibling adapters such as BeaconAdapter use Adapters.NullableStringAdapter only through their own imports. Here it becomes unused after the switch, which is harmless.

The same mechanical change is needed in every adapter built on the old packages: MeDataAdapter, MetricRatingAdapter, BeaconAdapter and likely more. I still need to sweep the project for any remaining d7 or z6 imports.

Edge cases are the nullable paths. A JSON null for "me" must yield a result with a null me, and so must a missing "me" key. Writing a null me must produce "me": null rather than throwing.

Tests should pin round-trips for three cases: a populated me, an explicit null, and an absent field. They should also check that an unexpected extra field after "me" simply ends the read loop, as it does now.